Our image view holders have numbered, meaningless names: FrameViewHolder, FrameViewHolder2 and FrameViewHolder3. Across the three adapters it is hard to tell which holder belongs to which adapter, or that each one holds image content. Give each a descriptive name that says where it is used, with no change in behaviour.

In CarouselAdapter, onCreateViewHolder returns VideoViewHolder2 for VIEW_TYPE_VIDEO and FrameViewHolder3 for everything else. onBindViewHolder then branches on the holder class, not the view type, and the FrameViewHolder3 branch builds the image ad through adManager.createImageAdData. So this holder is really the image holder for this carousel. AdRecyclerAdapter and CarouselAdAdapter follow the same pattern with FrameViewHolder2 and FrameViewHolder. The numeric suffixes only tell the classes apart; they say nothing about purpose. I'll rename this one PdaCarouselImageViewHolder, and the others MultiAdImageViewHolder and CarouselImageViewHolder.

This is a pure rename. The class's constructor, its frame property and its superclass stay the same. In this adapter, both the creation site and the is-check in the bind branch must change together. If they drift apart, image items would match neither branch and would bind nothing. The other two adapters need the same consistent update. Compiling plus a quick run of the carousel with image items should be enough to confirm it.